On the event agenda screen, a pull-to-refresh that gets no answer from the server leaves the spinner turning forever. Recreating the activity, for example on rotation, does not bring the agenda back, and a day shown empty can crash on refresh. Each case should recover cleanly.

Right now EventAgendaFragment's only constructor is private. That probably stops the framework from rebuilding the fragment when the activity is recreated, because it needs a public no-argument constructor to instantiate it. So I make that constructor public. The refresh path calls agendaAdapter.resetElapsedMinutes() with no null check, both before fetchAttendancePage runs and in the not-modified branch. A day that was shown empty never got an adapter, so that call would throw. I guard both calls with a null check rather than building an adapter early, since an empty day has nothing to reset or scroll. The onError callback of the fetch is empty, so swipeRefresh keeps spinning. Calling setRefreshing(false) there stops it.

For tests, the activity test needs a refresh with the server stopped and should wait until the spinner stops. It also needs a recreated activity to show its agenda again. A test of refreshing an empty day would also be worth adding.